The update check currently installs only if an APK path has already been stored beforehand. The URL in the update info is never used to fetch anything, so the install step depends on state that a real user never has. When an update is offered and accepted, the app should download the APK that the update info's download URL points to, save it in the app's own files directory, and open the package installer on that file. The "at most once a day" behaviour must stay as it is.

Today the main-screen test seeds two preferences: UPDATE_INFO, whose downloadUrl points at a dummy local address, and NEW_VERSION_INSTALL_PATH, which points at a temp file. It then checks that the ACTION_VIEW intent's data path equals that temp file. So the test proves only that the install step reads a stored path. It says nothing about whether the download URL is ever honoured, which is the part that matters in real use. I want the update info setting to be the only input, and the fetched file to be what gets installed.

For the test I make the download URL a file URI to a temp APK holding the known bytes 1, 2, 3. That keeps it off the network while still going through a real URL fetch. I then assert two things about the installed file: its parent is app.getFilesDir(), and its contents equal those three bytes. Comparing contents rather than the path is the point. A copy in the files directory proves the app fetched the file, while a matching path would only prove it passed a stored value along. I drop the NEW_VERSION_INSTALL_PATH seed so that nothing can satisfy the check by accident. The intent action, the MIME type, the dialog closing, and the "nothing shows again the same day" part stay as they are.

On the production side, the update/download helper probably needs to fetch from downloadUrl into the files directory and only then start the install intent. Any later stored install path should be derived from that download, not read from a preset value. I still need to check how the fetch is wired, and whether it runs on a background thread that the test must drain before reading the next started activity.